The reader API's method for fetching a content link is named around a "custom URL" built from a library code and redirect path, but callers really want a streaming URL for a content item in a given format. External login also demands a provider id and token that some flows may not have.

Today `getCustomURL(libraryCode, redirectPath)` builds a service for `session.libraryUrl`. It calls `service.getCustomURL` with those two values plus "no" and "yes", then returns the string under "redirect" in the response. The names hide what the value is for. I'll rename the API method to `getStreamingUrl(contentId, format)` and update its comment. The underlying Retrofit call stays the same endpoint with the same fixed flags, because only the meaning at the API level changes. A missing or non-string "redirect" still fails as before, and I'm not changing that here. The `ReaderApi` interface drops `getCustomURL`, so it needs a matching `getStreamingUrl` declaration, and every caller has to switch over.

For `loginExternal`, `providerId` and `token` become nullable. The interface signature has to match, and I still need to check how those values go into the JSON body so a null doesn't crash or send an unintended value. Tests should check that `getStreamingUrl` forwards `contentId` and `format` in order and returns the redirect value. They should also check that `loginExternal` works when the provider id and token are null.